The last step of the first-run survey misbehaves in two situations. If the stored sign-in's access token has expired, the user should be sent to the login screen and the survey should not be submitted. If the screen is recreated, for example by rotation, while the answer is still on its way, the late reply should be dropped quietly instead of touching a screen that no longer exists. Both situations need tests so they stay fixed.

The software step's Next button calls sendSurveyData once our software is chosen or another one is named. That submits through PilotClient.INSTANCE.submitInitialSurvey with a token and switches the button off until a callback runs. The callbacks reach for requireView() and probably the activity too. If the fragment has been torn down by the time the reply arrives, those calls throw. The token check before sending still needs a look. It is unclear whether an expired access token sends the user to Login or is sent anyway. The splash screen is also expected to route an expired token to Login, so the survey should do the same.

My plan is to make the callbacks return early when the screen has no view or no activity, rather than keeping a reference to the old view. A recreated step is a fresh fragment, so the old reply has nothing useful left to update. The test helper needs a way to back-date the stored token's expiry. It rewrites expires_at in the serialized state so that the test goes through the real token handling.

The survey test class gets two new tests. In the first, the token is expired and the user walks through the steps. The test asserts that the next started activity is Login, that the survey activity is finishing, and that backend.surveyOf(EMAIL) is null, meaning nothing was sent. In the second, the test clicks Next on the software step and then recreates the activity at once. It waits until the backend has the survey, sleeps briefly so the reply can be posted, and idles the main looper. It makes no assertion. It passes only if delivering the reply to the vanished step throws nothing.